In MEGSearchListPresenter, the CompositeDisposable that holds the search subscription is named `disposables2`. The name says nothing about its role and reads like an accidental duplicate of something in the parent class. It should be renamed so readers can tell it holds the search pipeline's subscriptions. Behaviour must not change.

MEGSearchListPresenter extends MEGEventListPresenter. It keeps its own CompositeDisposable, `disposables2`. subscribeToSearch adds the debounced, switchMapped search Flowable to it, and detachView clears it after calling super.detachView and before nulling the emitter. The "2" suffix hints that the base class probably has its own disposables field. The real point of this one is that it scopes the search subscription, and the current name hides that. I'm renaming it to `searchDisposables`. That is clearer than a generic name, and it avoids any chance of shadowing or mixing it up with a field in the parent.

This is a private field, so only its declaration, the add in subscribeToSearch and the clear in detachView need to change. No other file refers to it. The order in detachView stays the same: super first, then clear, then null the emitter. No new test is needed. Existing tests that detach the presenter and check that later queries are ignored should still pass unchanged.